The code base is littered with casts that do nothing: casting to a type the expression already has, or casting the same value twice. In the CFM domain edit dialog, the entries of a list typed as holding Strings are cast to String, and a right-list element is cast to Object[] twice. Similar redundant casts appear across dialogs, models and entity classes. They produce compiler/IDE warnings and make the code harder to read. The goal is to clean these up without changing any behaviour.

In the CFM domain edit dialog, both loops over mipList pass each entry to CAid.valueOf together with the package of the NE class, and both first cast the entry to String. mipList is declared as ArrayList<String> in the second loop. In the first loop it is probably the same generic type, which I should confirm before dropping that cast. Either way, get(i) already returns a String, so the cast adds nothing. Further down, the check against selected objects from the right list casts selectedObjects[i] to Object[] and then to Object[] again. The instanceof guard has already established the type, and one cast is enough. None of these casts affect runtime behaviour. They are just compiler and IDE warning noise.

The fix is to delete the redundant casts and keep the expressions otherwise identical. The one thing I watch for is overload resolution: if CAid.valueOf had overloads that took Object as well as String, removing a cast could change which one is picked. With a statically typed String argument, though, the String overload is chosen either way. In the Object[] case I keep one cast, because selectedObjects is an Object[] and its elements are typed as Object. The other files get the same treatment: double CAid casts, casts of getILAG results to ILAG, casts of a String-valued toString() back to String, and so on.

No test changes logic here. The existing behaviour should simply hold: mirror-destination detection and its error message for MIP ports are unchanged, and matching of selected right-list items still works. Compiling cleanly with the warnings gone is the main check. A quick regression run of the CFM domain dialog validation would confirm nothing shifted.